The generated CovTermInputSet expression classes name their locals with a double-underscore prefix (__term, __genericTerm, __pattern). The Date-typed class is one of them, and so are its String, BigDecimal and Boolean siblings. These names look like compiler temporaries, do not match ordinary Java style and make the files harder to read and review. I'd like these locals to use plain names that match across all the typed variants. Every expression must behave exactly as it does now: the same coercion, the same null handling and the same return values.

Right now each expression method in the Date variant gets the bound term through getterm() and keeps it in a local called __term. defaultSetter_3, valueRoot_4 and value_2 then coerce it to GenericCovTerm parameterized on Date, but only when it is non-null and not already a GenericCovTerm. They do this through TypeAsTransformer.coerceValue with RuntimeCoercer.instance(). Otherwise they cast it straight across. label_0 and required_1 read the pattern into __pattern and return its display name, or its required flag. A null term or a null pattern gives null or false.

The problem is only readability. The double-underscore locals look like generated scaffolding and make review harder. The sibling classes for String, BigDecimal and Boolean use the same pattern. I plan to rename __term to term, __genericTerm to genericTerm and __pattern to pattern everywhere. In valueRoot_4 the coerced value already lives in a local called result, so only __term changes there. This renaming has to happen in the same pass in every typed variant, so that the files stay structurally alike and a comparison between them shows only the real differences. One such difference is the String setter, which uses CommonServices.getCoercionManager().makeStringFrom instead of the runtime coercer. I still need to look over the variants I haven't opened yet to make sure none of them keeps the old names.

I considered a bigger cleanup. The coercion block is repeated in three methods and could become one helper. I'm leaving that alone. That would change the shape of generated-style code that tooling or people may expect method by method, and it would mix a structural refactor into what should be a pure rename. Keeping the change mechanical means a reviewer can confirm it by checking that each identifier maps one to one.

I need to check for shadowing or collisions. The new names term, genericTerm and pattern must not hide a field or an inherited member of ScopeBaseClass that these methods rely on. getterm() is a method call, so a local named term does not interfere with it. I don't know whether the enclosing class has a field called term or pattern. If it does, the rename would still compile, but the local would shadow the field, so I should check before I commit to these names. The parameter in defaultSetter_3 is value, which stays distinct. The comments inside these methods speak of behavior, not the variable names, so they can stay as they are.

The behavior to keep includes the quirks. Within the Date variant, defaultSetter_3 still calls setValue on genericTerm when the term is null, which throws, as its doc comment says. value_2 and valueRoot_4 still return null for a null term. The value coercion still applies only to non-null values that are not Dates, and a null value is passed through, which clears the stored date. I must not tidy up any of these while renaming.

For tests, the useful checks are behavioral and apply to each typed variant. With a GenericCovTerm already in place, the methods should return it unchanged. With a non-generic CovTerm, they should coerce it. With no term, label_0 should return null, required_1 should return false, and value_2 and valueRoot_4 should return null. The setter should accept a Date as it is, coerce a non-Date value, and store null when given null. If all of these pass before and after the change, the rename is confirmed.